Third-party pages in the bridge web view can call whitelisted bridge events even after the web view has moved away from the site it was asked to load. Bridge calls should be honoured only while the current page belongs to that site.

Right now the listener in ThirdPartyJsbController checks only the event name with isWhiteListed(event1) before handing the call to jsbHandler.handle. The page's origin plays no part. If the content in ThirdPartyWebView redirects or links somewhere else, that page gets the same whitelisted events as the intended site. The web view does not track the URL it is currently on, so I first need ThirdPartyWebView to record it. I am setting pageUrl in onPageStarted rather than onPageFinished, so the value is up to date before the new page's scripts can call into the bridge. The controller then rejects the call unless webView.isLoadedSite(webView.pageUrl) holds. It returns false and logs a warning, the same way it already handles a non-whitelisted event.

Some edge cases need care. pageUrl is probably null before the first onPageStarted, so isLoadedSite must handle null by rejecting. In-page navigations that don't fire onPageStarted leave pageUrl unchanged, which seems acceptable. The comparison should match on host, not on a raw string prefix. Tests should check that a whitelisted event from the loaded site is handled, that the same event after navigating to a foreign URL is rejected, and that a call made before any page start is rejected.